ClickHandler's recompose lambda casts its composer argument to the opaque type n_2 from package s0. Nothing in the name says this is the Compose runtime's Composer, which makes the call sites into StoreSelectionViewKt, GiftCardKt and CfgDeliveryViewKt hard to follow. The class should refer to androidx.compose.runtime.Composer directly, in line with the other recompose adapters in the checkout code that are moving to the real Compose types.

Today ClickHandler.invoke switches on kind. Kind 0 calls recomposeStoreSelectionView, kind 1 calls recomposeGiftCard, and any other value calls renderCfgDeliveryView. Each branch casts the first invoke argument to n_2 and unboxes the second through Number.intValue(). The n_2 name is unclear, but its place in the argument list is where Compose passes its Composer. The sibling adapters PaymentComposableFunction2, BaseDataBindingBottomSheet and CheckoutScreenLambda are switching s0.n_2 to androidx.compose.runtime.Composer and F0.r_2 to Modifier. I want ClickHandler to match them rather than keep a local alias.

The change is mechanical. I swap the import and the three casts and keep the branch logic, the field casts and the Number unboxing exactly as they are. This only compiles if the three target functions now declare Composer as that parameter, so I need to check their signatures. A local alias would not be enough, because the parameter types in those other files must agree with the cast. A test should invoke each kind with a Composer and confirm that the right composable is reached with unchanged arguments.